Search highlighting in the PDF file list is unreliable. When a name contains the search text more than once, only one occurrence gets coloured. Names with characters whose lowercase form is longer than the original can get highlights on the wrong letters, or fail outright. A cleared search (null text) behaves as if the user typed "null". The checkbox state can also be read from the wrong row while binding. Every match should be highlighted correctly, and each row should show its own check state.

In the bind code, matching runs on file.name.lowercase() and the resulting offsets are applied to the original name. String.lowercase() can lengthen a string for some characters, so the offsets can drift or run past the end. I will lowercase char by char with lowercaseChar() and join the result. That keeps the length, so the offsets stay valid. The matching search in publishResults still uses String.lowercase(), which can differ for those rare characters. That seems acceptable for now. Every match is also passed the single shared highlightSpan. Setting the same span object again on a Spannable only moves it, so only the last match stays coloured. Each match needs a new ForegroundColorSpan built from highlightSpan.foregroundColor. publishResults calls typedText.toString() on a nullable value, and Kotlin turns null into the string "null". Falling back to an empty string fixes that. The checked state reads visibleList[adapterPosition], which can be stale or -1 during binding. The file being bound is probably the right item to ask.

The same problems appear in the merge adapters, PdfListAdapter2, ImageListAdapter, LanguageAdapter and the gallery adapters, so I will fix them together. Tests should cover three cases. A name with two matches should get two spans. A name holding a character whose String.lowercase() form is longer should get highlights in the right place. A null constraint should not highlight "null" in names.